The ad view holder builds its "mark ad consumed" timer through RxJava calls with short, unclear names (q.U, k, P, L, a.a()). Nobody can tell what the chain does or which scheduler it runs on. It should read as plain RxJava, like the other ad and settings code.

Today AddAppViewHolder starts a one-shot timer for four fifths of remoteConfig.ads_refreshing_time, in seconds. It binds that timer to the fragment's lifecycle, puts it on a scheduler and, when it fires, sets data.isConsumed to true. The comment says this much, but the names do not. Reading the chain as timer, compose, subscribeOn and subscribe fits that comment. AATNativeAdModel probably depends on the flag, since its interval refresh only reloads when isConsumed is set. I'm renaming the same way in AATNativeAdModel, SettingsFragment and LiveRamp, so everything reads as standard io.reactivex calls.

The behaviour stays the same: the 4/5 delay in seconds, and a flag that is only set while the fragment is bound. The one judgement call is the scheduler. I read a.a() as Schedulers.computation(). It should still be checked that this matches what the old call returned and that setting the flag off the main thread is fine. Other files in the package probably need the same import cleanup, which still needs a look. A test should pin down that isConsumed flips after 4/5 of the interval and not when the fragment goes away first.